Calling Start twice before the first recognizer is ready leaves the earlier SpeechRecognizerClient running. Its late results can still arrive and trigger actions. A second Start should stop the earlier session so that only the newest client can deliver anything.

Today Start builds a fresh SpeechRecognizerClient on every call and assigns it to mClient, overwriting the reference. The old client is never told to stop, so it keeps recording and can still fire its listener. Because both clients share mSpeechRecognizeListenerClass, stale results from the first session probably look just like real ones. The simplest fix is to cancel the existing client, if there is one, just before building its replacement. I use cancelRecording because it already exists on the client. I keep the call inside the existing try block, so a failure still makes Start return false and leaves status unchanged, as the comment says. I also update that comment to mention the cancel.

The null check covers the very first Start. A test should call Start twice, confirm the first engine is destroyed, then trigger results on that engine and assert that nothing gets dispatched.